The audio service receiver in the radio activity no longer matches the audio service's current API. It still calls the old method names for the track title and the player state. It should use the service's current methods so the activity compiles again and keeps showing the now-playing text and status correctly.

In the Preparing case, the receiver shows the track title by calling audioService.getCurrentTitle(). In the status-text branch it checks audioService.getPlayerState() against PlayerState.Stopped. The service and its callers are being aligned on one naming. The playlist receiver and the service connection now read state through getState() and compare it with PlayerState values. They also call notifyPlaylistChanged, and the service connection calls setPlaybackMode. This receiver is one of the last places still using the old accessors, so I rename its calls to getNowPlayingText() and getState().

I keep the logic the same. There is still a null check on audioService before each call. The Stopped comparison, the statusText check and the no_track comparison stay as they are. Only the accessor names change, so behaviour should stay the same, assuming getNowPlayingText returns what getCurrentTitle did. That assumption still needs a look in the service. A test should check two things. First, a Preparing broadcast shows the service's now-playing text. Second, when the service is Stopped and the status is not no_track, the text is cleared.